The splash screen builds the image-loader configuration but then passes it through a helper tied to first-install handling. The shared loader that every picture screen relies on should be initialised directly and dependably at startup, so images load wherever the app opens.

Right now SplashScreen builds a config with a disk cache in cacheDir, an image downloader with 5 * 1000 and 30 * 1000 timeouts, and c_2.t() as the display options. It then hands that config to FirstInstallHandler.initImageLoader instead of initialising the loader itself. That makes the splash screen depend on an install-oriented helper for something every launch needs. With BaseActivity now holding a field taken from d_2.a(), every picture screen depends on that singleton being configured first. The clearest fix is to call d_2.a().a(config) right in the splash screen, next to where the config is built, and import d_2.

Keeping FirstInstallHandler as a middleman would hide the one place where the loader's state is set. I still need to check whether FirstInstallHandler.initImageLoader has other callers. If it does not, it can probably go. I also need to make sure no activity reads imageLoader before the splash has run, for example after process restore. A test should confirm that the loader is initialised after SplashScreen starts and that BaseActivity subclasses get the same configured instance.